The Rx callback classes around the screen and call controllers use vague or misleading names such as `e`, `aLong`, `x`, `hasState`, `buildTimerObservable` and `callHelper`. Readers can't tell what each value means. Rename them to say what they hold or do, with behaviour unchanged.

In ScreenCheckFilter, `test` takes an Integer called `e` that it never reads. It computes `hasState`, which is true when CallStateManager reports Call.STATE_DISCONNECTED or -1. So the flag really means that no call is in progress, and "hasState" reads as almost the opposite. The filter then requires that the demo is not installed and music is active. The same pattern runs through the sibling classes. FullScreenModeFilter uses `aLong` for an Integer. TitleSaver's `title` is actually a package name. In CallScreenController, `subscribeTimer` and `buildTimerObservable` wire up a stop-on-cover-open path rather than a timer.

I'll rename the unused parameter to `ignored` and the flag to `noCall`, keeping the expression and the return condition exactly as they are. The other classes get the same treatment: parameters that are read get meaningful names, and unread ones become `ignored`. The comment in ThemeListLoader now points to createColorListObservable. ThemeDialog calls ThemeManager's `getColorList` instead of `getThemeList`, so that rename probably touches ThemeManager and every other caller too, which still needs a check. Since no logic changes, the existing tests should pass untouched. A check that ScreenCheckFilter still passes only for state 7 or -1, with music active and no demo installed, pins down the behaviour.